The coroutine lambda classes in the plugin, including the one that queries and cleans up persisted URI permissions and the small callbacks that store resume data, progress and status updates in shared preferences, use field and parameter names that say nothing: this$0, $prefs, $data, obj, obj2, i. Anyone reading or changing these classes has to trace every use to learn what a value is. I want meaningful names throughout: the owning job, the continuation, the scope, the resumed result, the variant, the captured task and prefs. Behaviour must not change at all, since these run during storage and download work.

The permission cleanup lambda has two bodies, chosen by the variant field. Variant 0 throws on a failed result and then returns the result of queryPermissions, called with the job's queryKey and queryValue. Variant 1 casts that same query result to an ArrayList of UriPermission. It releases every permission whose Uri no longer resolves through DocumentResolver.fromUri, and it calls success(TRUE) only after the loop finishes. Any exception, including a ClassCastException from that cast, goes to error with its message. The logic is fine. The trouble is that the owning job is stored as this$0, and every override takes obj, obj2 or i. In invokeSuspend, obj is really the resumed result. In invoke, the first argument is the CoroutineScope and the second is the completion continuation.

I am going to rename and nothing else. The field becomes job. The constructor takes job, completion and variant. create takes completion and value. invoke takes scope and completion. invokeSuspend takes result. I will keep the constructor's parameter order and the integer variant switch exactly as they are, so every call that builds one of these lambdas still compiles unchanged. Splitting the two variants into separate classes would read better still, but it means changing the callers and their dispatch. That is a larger change than a naming cleanup should carry, so I am leaving the structure alone.

The default branch of invoke now copies the scope, the continuation, the new instance and Unit into local variables before using them. I will fold that into one call chain: create the instance, run invokeSuspend with Unit, throw the result away, and return Unit. Variant 0 still returns whatever invokeSuspend produces. The only small difference is the order of the two casts. The continuation is now cast first, because it is the first argument to create. If both arguments were the wrong type, a different ClassCastException would be thrown first. Callers always pass a real scope and continuation, so I accept that.

Because this$0 is a public field, I have to look for any code outside this class that reads it by name and update it. The other callback classes get the same treatment. In TaskCallback, $data and $prefs become data and prefs. ProgressCallback's $task, $progress, $expectedFileSize and $prefs lose their dollar signs. In StatusUpdateStorer, $taskRunner becomes task and $taskStatusUpdate becomes update. That last field still holds either a TaskStatusUpdate or a String depending on the variant, so its comment stays. Its invoke also loses the local temporaries and casts inline, and the imports that become unused go away. Those fields are public too, so their uses elsewhere need the same search.

The edge cases I care about keeping are these. Variant 1 still reports success only once, after every permission has been checked. Releases made before an exception are kept. A null exception message still goes to error as null. The preference map keys and the task ids used as entry keys must stay byte-for-byte the same, or stored data would be orphaned.

The tests should fix the behaviour in place, not the names. Variant 0's invoke should return the list from queryPermissions. Variant 1's invoke should return Unit. It should release exactly the unresolvable Uris and call success(TRUE) once. If the query returns something that is not an ArrayList, it should call error and never call success. For the storage callbacks, the tests should check that the right map key and task id are written or removed in a fake SharedPreferences.